The rewrite screen's code uses short or unclear local names. The input text is held in `s`, the pieces left after splitting on spaces are `vent` and `t`, the continuation instruction is `des`, and the clipboard helper takes `str` and keeps the clipboard manager in `work`. Someone reading the screen has to work out what each one holds. I want these renamed to say what they hold, matching the same cleanup in the chat screen. The screen should behave exactly as it does now, with the same validation, the same messages, the same requests and the same clipboard result.

In `onConsumeSuccess`, the current code reads `et_input` into `s`. If `s` is empty it shows the not-empty toast. Otherwise it calls `editAI(s)` when `type == 0`. In continuation mode it rejects input shorter than 10 characters, then calls `XuxieAI` with either 0 or the parsed target number. In the text watcher, the field's text is split on spaces into `vent`, and the loop over it uses `t`. `XuxieAI` builds its instruction string into `des` and passes it to `RequestEdit`. `setClipboardString(str)` stores the clipboard manager in `work`. None of these names tells the reader much. `vent` and `work` even suggest something unrelated to what they hold.

The fix is to rename each one to say what it holds: `input`, `parts` and `part`, `instruction`, `text`, and `clipboard`. I keep `s` inside the text watcher callback unchanged. There it is the editable passed in by the listener, which is a different thing from the input string. I could have reused the word `text` in both places, but `input` matches the field `et_input` and avoids confusion with `setClipboardString`'s parameter. I'm not touching the logic: the empty check, the `< 10` length check, the `toInt()` on a field the comment says is filtered to 0 to 600, the instruction strings, and the clip label "mail and password" all stay as they are. The renames must stay scoped within each function, so nothing shadows or captures a different variable.

The renamed `setClipboardString` parameter could matter to callers that use named arguments. Most callers probably pass it positionally, but I still need to search for `setClipboardString(str =`. The chat activity gets the same cleanup: its `start` parameter becomes `prompt`, its clipboard parameter becomes `text`, its observer parameter becomes `response`, and its loop variable becomes `index`. The two screens will then read consistently. I also have to check that `AIChatActivity.start` isn't called with `str =` anywhere.

Since nothing should change in behaviour, tests should pin down the behaviour that stays. Empty input shows the not-empty toast. In continuation mode, input shorter than 10 characters shows the too-short toast and sends no request. An empty target count sends the plain "Continue writing" instruction. A count such as 300 sends "Continue writing a 300-word article". Typed spaces are stripped from the field. Copying puts the exact text on the clipboard. The build must compile cleanly, which catches any reference I miss while renaming.